The Playlist class is being reworked, and the playlist manager service for the Audio424969 screen no longer lines up with it. It still uses the old names for a stored playlist's modification time, for loading it, for the playlist's key and for taking the result of an expansion. The service should build and behave exactly as before: same staleness rule, same expansion from the resource arrays.

Today the service works out a stored playlist's age as newTime minus playlistTask.lastModifiedMillisecs. It uses the stored copy when maxAgeInMillisecs is zero or less, or when the age is between zero and the limit. It then loads the copy with load(this), sets FRESH and calls AudioService.onPlaylistLoaded. For expansion it creates a PlaylistExpander from currentPlaylist.id and currentPlaylist.filename, copies scheduleJSON and shoutcastData, and takes expand(...).getResult(). In the reworked Playlist the key field is called name, documented as the list's key and the asset folder of its bundled tracks. The other members are probably renamed in the same spirit, so these call sites need to follow.

I'm doing this as a straight rename: timestamp in place of lastModifiedMillisecs, read in place of load, name in place of filename, and build() after expand. I'm not reworking the staleness or expansion logic. The age condition stays word for word, so a negative age still counts as stale unless the limit is zero or less. I still need to confirm that timestamp carries the same meaning as the old field, the stored file's modification time; otherwise the freshness check changes quietly. I should also check that build() returns a full Playlist as getResult did. A test should cover three cases: a stored list inside the age limit is read and marked FRESH, one past the limit is STALE, and expansion from the resource arrays yields the expected tracks under the same id.